When a game shows a fullscreen ad, MAX can report shown, revenue and hidden on the main looper at once. The SDK only starts listening for those events later, on its own thread, so an immediate answer can be lost. Our tests hide this by polling or sleeping before letting the main looper run. The SDK should be ready for a show's events as soon as the show call returns, and the tests should check that without any waiting.

Today the ads test helper `show` runs the show lambda and then busy-waits for up to 5 seconds, sleeping 5 ms per round. It reaches into `DependencyContainer.fullscreenAdapter`, casts it to `AdInstanceOperations`, and checks every interstitial and rewarded instance until some `showFlow` has a `subscriptionCount` of at least 2. Only then is MAX allowed to answer. Other tests use the same workaround: a Java sample sleeps 300 ms, and `UnityBridgeAdsTest` carries a comment explaining the wait. The tests need this because the collection starts asynchronously. A real game does not wait, so its events can slip past before anyone is collecting.

Making the polling longer or more robust would only hide that race. I want the helper to behave like the game: call show, then idle the main looper straight away with `shadowOf(Looper.getMainLooper()).idle()`. If the SDK is not subscribed by the time show returns, the test fails, which is the point. This probably relies on the SDK-side work in other files that makes collection start synchronously on show. That still needs a check for both the interstitial and rewarded paths.

After this, the helper no longer needs `AdInstanceOperations`, `ApplovinInterstitialAd`, `ApplovinRewardedAd` or `DependencyContainer`, so those imports go. The Java sample's 300 ms sleep and the Unity bridge comment go too. Tests should pin that idling the looper right after `showInterstitial` still records "loaded INTER", "shown", "revenue", "hidden" in that order. A rewarded show and a show-failed path are probably worth covering the same way.